The callback class `x` in io.sentry.android.core, which copies the current breadcrumbs into a holder, is written against an opaque callback interface and an unclear source type. It should work with Sentry's public scope callback and scope API, so it plugs into normal scope configuration and reads breadcrumbs in a clear way.

Right now `x` implements `max.SdkContextCallback`. Its `handle` method takes an `io.sentry.e`, calls `n()` on it, and stores a new `ArrayList` of the result into the `value` field of the `SerializableHolder` held in `d`. The names `e` and `n()` are unclear, and the interface is not the one callers use when they configure a scope. I want `x` to implement `io.sentry.ScopeCallback` instead. Its method becomes `run(IScope)`, and it copies `getBreadcrumbs()`. The copy into a fresh `ArrayList` stays, so the holder keeps a snapshot and not the scope's live collection. The `max.SerializableHolder` import stays. The `@Override` comment still names the old interface, and I can update it as well.

I still need to check every place that builds `x` and passes it as an `SdkContextCallback`. Those callers probably have to pass it through the scope-configuration path now. A test should hand `x` a scope that holds a few breadcrumbs and confirm that the holder gets an equal list. It should also confirm that adding a breadcrumb afterward does not change the list already captured.